The entry classes for playlists, tracks, feeds and radio each hard-code the server's action IDs as literal strings: "favorite", "playlist.insert", "playlist.remove" and "playlist.delete". The same literals appear in several places per class, in both the JSON parsing path and setActions/removal code. A typo in any one copy, or a server-side rename, would silently break that action for one entry type only. The protocol identifiers should be defined once and used consistently everywhere. The favorite substring match, the exact playlist matches, and the current first-versus-last-match behaviour should all stay as they are.

In PlaylistEntry, the JSON constructor walks the actions array and assigns favoriteAction when the ID contains "favorite". It assigns addPlaylistAction, removePlaylistAction and deletePlaylistAction when the ID equals "playlist.insert", "playlist.remove" or "playlist.delete". setActions repeats that logic, and the favorite-removal loop checks "favorite" again. TrackEntry has the same four literals in the same spots. FeedEntry and RadioEntry repeat the "favorite" check. Each of these copies can drift independently without a compiler noticing, which is the actual problem.

I'll put named constants on ActionEntry. The IDs describe actions, so that's where readers will look, and every caller already imports it. Then I'll swap each literal for its constant. I'm choosing shared constants over a helper like isFavorite() for now. The matching semantics differ on purpose: contains for favorite, equals for the playlist IDs. Iteration order also matters. PlaylistEntry and TrackEntry keep the last favorite match. FeedEntry and RadioEntry break on the first match in setActions, but their constructors keep the last. A helper would tempt me to unify those, and that is a behaviour change I don't want here. The constant values have to match the old literals exactly. FAVORITE in particular must stay a substring token, not a full ID, or contains() would stop matching existing variants.

The same cleanup fits the codec literals in TrackEntry and RadioEntry: "MP3", "WMAV2", and the 192 kbps fallback in getBitrate. Those belong on CodecProperty, and I'll do them alongside. I still need to grep the rest of the project for stray copies of these strings, for example in adapters or menus, and update them too. A test should feed a JSON actions array containing IDs like a favorite variant and the three playlist IDs. It should then assert which ActionEntry lands in each field, including the last-match-wins case with two favorite actions. It should also check that the removal loop drops exactly one favorite action.